The view binding classes don't compile. They import NonNull and Nullable from a package named just "annotation", and they read view IDs from R.ViewIds, which the generated R class probably doesn't provide. The bindings should use the standard AndroidX annotations and the usual R.id constants so the project builds.

This binding class, LayoutUserBottomLittleBinding, looks up ivUserBottomLittleAvatar and tvUserBottomLittleName through R.ViewIds. Android resource IDs normally live in R.id, so the lookups probably can't resolve. The NonNull and Nullable imports come from a bare "annotation" package, and the home of those annotations is androidx.annotation. The same two faults run through the other bindings: WaitDialogBinding, CommentLoadingItemBinding, ChatActivityBinding and more. RoleGroupAiItemBinding also pulls from packages named h and q6, which I'll point at androidx.annotation and androidx.viewbinding.

Adding an alias class named ViewIds is the alternative the code suggests, but it would only paper over the real problem, so I'll switch to R.id directly. The order of the lookups and the missingId break logic stay exactly as they are, so a missing view still reports the first absent ID. The "viewbinding." imports in this file look suspicious too, but I'm leaving them alone here and they still need a look. The test I want is a compile check, plus a bind call on an inflated layout that throws naming the missing ID.